A dialog built on the shared dialog base cannot run coroutines after it has been detached once. If the same dialog instance is shown again, its launches silently do nothing. Detaching should still stop running work, but a re-shown dialog must be able to start new coroutines.

The base dialog implements CoroutineScope, and its context probably comes from MainScope. In onDetach it calls cancel(), and that cancels the scope's own Job. A cancelled Job never becomes active again. So when the same DialogFragment instance is attached again, every launch on it starts already cancelled and does nothing. This is easy to hit, because dialogs are often kept in a field and shown more than once.

I'll replace cancel() with coroutineContext.cancelChildren(). That cancels all running child coroutines on detach but leaves the parent Job active, so later launches still work. Another option is to build a fresh scope on each attach, but that means making the context mutable and tracking it. cancelChildren keeps the current structure. The side effect is that the scope is never fully cancelled, which is fine because it only holds children. I'll also update the class comment to say this. A test should show a dialog, detach it, show the same instance again, and check that a launched coroutine runs. It should also check that a coroutine still running at detach time gets cancelled.